Learners have no way to rewatch the short stretch of a title that a question refers to. The ask is a screen that plays just that segment of the title's clip stream, from its start time to its end time. Watching it should report a "clip_replayed" event to the backend with the title's public uid, so that replays show up in the learner's event history next to their other learning activity.

The learning-jobs tests currently cover the review flow, stepping through questions with nextQuestion until the state reaches ReviewState.Finished. Nothing covers clip playback. I want a test that hosts the replay composable, ClipReplayScreen, in a real ComponentActivity via Robolectric. It passes a title id, start and end in milliseconds, the stub backend's clip URL and the event sink. Compose hosts the Media3 PlayerView inside an AndroidView somewhere under the decor view, so the test has no direct handle on the player. A small recursive search through the ViewGroup children finds the PlayerView and reads its player's currentMediaItem. Asserting on the media item's clippingConfiguration is the key check. It proves the start and end bounds, 12_000 and 15_500, reach the player itself, and it does not depend on timing-sensitive playback position checks that Robolectric cannot run reliably.

Setup and playback are asynchronous, so I reuse awaitState and idle the main looper on each poll. Otherwise the media item and the posted event would never appear. For the event, I read the stub backend's stored events for the stub user, wait until one has type "clip_replayed", and require exactly one through single. That catches double reporting on recomposition. Then I check that titlePublicUid is "t-1". I need to import the data accessor from stubs.backend, plus the View, activity and Media3 classes the test uses.